In SoqlDataModel, the method that produces grid column header text is called getRowTooltip, and its parameter is called rowIndex. It is never used for row tooltips. GridModel calls it to build column headers. The misleading name makes the header logic hard to find and easy to misuse. The method and its argument should be named for what they actually produce, with identical output.

Today getRowTooltip takes an index and returns header text. For a count query it returns "1". In child mode it looks up the displayed field and returns the field name, plus field info when hostView.isShowFieldInfo() is on. Otherwise it treats the index as a record and returns the one-based number, followed by the joined parent field values when a parent record exists and config.getParentFieldNames() is not empty. The only caller I'm concerned with is GridModel's header method, which passes a column index. So the name and the rowIndex parameter describe something the method doesn't do. In the non-child branch each record is laid out as a column, so "column" is the accurate word for the index there too.

I'm renaming the method to getColumnHeaderText and the parameter to columnIndex, and updating the call in GridModel. I'm not splitting it into separate child and record methods, because the aim is clarity with no change in behavior. I should search the project for any other callers of getRowTooltip. A test should confirm that headers come out identical for count queries, child mode with and without field info, and records with and without parent field names.